On the Find Complaint screen, choosing a nature or a sales person and then switching back to "--Select--" does not clear that filter, so the search still uses the old choice. Separately, the screen can fail when the sales person list comes back empty. Resetting a spinner should really clear its filter, and an empty list should just leave the spinner empty.

Both spinners in FindComplaint, spi_nature and spi_salesPerson, handle the "--Select--" entry in their onItemSelected listeners. Right now that branch only calls colorBlack on the layout and label. It never touches nature_id or salesPerson_id, so whatever id the last real selection set stays in place. I'll set each id back to "0" in that branch. That is probably the value meaning "no filter", but I still need to confirm that the ids start at "0" and that the search request reads them that way.

In the sales person response handler, Level is taken from the RoleName of the last array element through response.getJSONObject(response.length() - 1). With an empty array that index is -1 and the call throws. I'll guard only the Level lookup with response.length() > 0, so the adapter is still built from the empty salesManNameList and the spinner shows no entries. If the list is empty, Level keeps its previous value. Tests should cover three things: choosing a nature, then "--Select--", should give nature_id "0", and the same for sales person; an empty sales person response should leave the screen working.